The image, string and view helpers live under several different packages and names. Depending on the file, they come from app.util, app.base, ext, extension or be, and the same operation goes by setTextSafely, updateText or setText. The prop reward dialog still uses the app.util path and setTextSafely. It should use the same shared helpers and the same names as the rest of the app, and its behaviour should stay as it is today.

Right now the prop dialog imports ImageLoader, StringUtils and ViewUtils from app.util. It sets the prop name, the title and the button text with ViewUtils.setTextSafely, falling back to "恭喜获得" and "开心收下" through StringUtils.orDefault. Other screens are moving to app.media.ImageLoader and app.common.StringUtils/ViewUtils, and the text setter is becoming plain ViewUtils.setText. If this file stays on the old path, the codebase keeps two helper sets with overlapping meaning. I'm switching the imports and renaming the three setTextSafely calls. The Html.fromHtml branch, the orDefault fallbacks and loadRounded stay as they are.

One thing I still need to check: whether app.common.ViewUtils.setText accepts a nullable TextView the way setTextSafely did. propGetButton comes from findViewById<TextView?>, and titleTv and propNameTv may be nullable too. The "safely" in the old name probably meant null-tolerant, so the new signature has to keep that. I also need to confirm that app.common.StringUtils still has isNotEmpty and orDefault, and that app.media.ImageLoader still has loadRounded. A quick test should check that with a null propBody the title reads "恭喜获得" and the button reads "开心收下", and that with a blank contentV1 the name shows as name plus "x" plus num.